Tapping a row in the shown list is written out by hand in many tests. BranchListTest has its own private helper for it. CatalogueTest repeats the find-child-and-click code, sometimes without idling the main looper afterwards. Every test should tap rows the same way, so the tests are shorter and always settle after the click.

BranchListTest keeps a private MainActivity.tapRow. It finds the RecyclerView with id listItems, calls performClick on the child at the given position, and then idles the main looper. CatalogueTest does the same thing inline in several places. Some of those clicks are followed by idle() and some are not, for example in openSiderurgia and in branchScreenShowsOnlyThatBranchsProducts. So whether a test settles after a tap depends on who wrote it. I'll move tapRow into the shared test helper file next to idle(), toolbar and clickNavigation, make it public, and give it a short doc comment. It needs the RecyclerView import there.

After that, I delete the private copy and its RecyclerView import from BranchListTest, and replace the inline clicks in CatalogueTest with tapRow. The explicit idle() calls that follow those clicks become redundant and can go. StartTest can also use the shared launch() helper instead of building MainActivity through Robolectric directly. getChildAt still returns only laid-out children, so the positions have to stay within the visible rows. The existing h1000dp qualifier probably keeps that true. The tests themselves should still pass unchanged.